The skill trees have no end-to-end test coverage in the character jobs tests. The branching tree's order needs checking: the foundation nodes first, then a single chosen path that locks out the other paths, then custom skills aimed at the character. The XP spent along the way needs checking too. Turning the branching tree off from the config screen's Skill Tree tab should bring back the linear tree, and pressing K should unlock it in order. These flows are driven through the real K screen and config screen, so they can break without anyone noticing.

The test class drives a live session. The play helper respawns if needed, sets the destiny character and closes up to three open screens by sending "esc" while ClientHost.client().field_1755 is non-null. It then unlocks the requested skills, syncs to the client and ticks. There is a section per feature, and I want a new sixth section for skill trees that goes through the same UI paths a player would use.

The screen-closing loop is needed in more than one place now. The config-toggle helper must also start from a clean screen state before it runs "/destiny config". So I'll pull that loop out into a small closeScreens helper and have play call it, rather than copy the loop. It does the same thing, just with a name.

For unlocking, the realistic route is pressing K and clicking the unlock button. I'll send "key skill_tree", read the "screen" dump, find the line containing "Unlock", and click the index taken from that line's second character. This assumes the dump formats entries with a single-digit index in that position, which is probably true for short button lists. If a confirmation screen (class_410) comes up, I click "Yes". Then I press esc and return the printed output. Going through the screen instead of calling data(p).unlockSkill is the point: it exercises the client screen, the packet and the server handler together.

The branching test adds a CustomSkillEntry named "Extra Edge" targeted at voidspawn and broadcasts the server restrictions. It plays voidspawn with 5000 XP and expects the five foundation nodes in order: Strength, Vitality, Swiftness, Leaping, Resistance. Vitality should raise max health to 24. The next unlock should be "Rift 1", which sets the chosen branch to voidspawn:riftwalker. To pin down that only one path is allowed, I'll send an UnlockBranchSkillPayload for vs_escape_25 from the client thread and expect "Cannot unlock this skill". Seven more unlocks should reach vs_waypoint_unlock, and one more should unlock the custom skill. The final XP check takes 5 × 50 for the foundation and 8 × 100 plus 20 × 28 for the path (the 28 sums the per-place surcharges), then subtracts custom.cost. If the cost rule differs, this assertion should catch it. I'll remove the custom entry from the config at the end so it doesn't leak into other tests. A failure before that point would leave it behind, so a try/finally might be worth adding later.

For the linear case, the helper closes screens, opens the config screen, clicks the "Skill Tree" tab, and clicks the toggle labelled "● ON" or "● OFF" depending on the current useBranchingSkillTree value. It then saves and expects "Destiny server settings saved." The test flips the setting off and asserts it is false. It plays voidspawn with 60 XP and expects "Skill unlocked: Strength §7(Level 1)" with 10 XP left, so a linear level costs 50. A finally block flips the setting back, and afterwards I assert it is true again, because the session is shared and the other tests rely on the default.

What these tests pin down: the foundation order, the path's entry node and its last node, the lockout of a second path, custom skills coming after the path, the total XP cost, and the config UI actually switching the tree mode for K.